The account settings screen loses the user's allergy settings. Whenever it is opened or comes back to the foreground, the allergy control switch and all twelve allergy switches appear off, whatever the user saved, and the user's matching allergy flags get cleared as a side effect. The switches should instead show the user's saved choices, and just opening or returning to the screen should not change the user. Separately, once the screen is destroyed it should no longer keep its views and the old activity alive through shared static references.

When settings are loaded, and that load runs again each time the fragment returns to the foreground, the code unconditionally calls setChecked(false) on allergyControlSwitch and on allergy1Switch through allergy12Switch. For any switch that was on, this fires its change listener, and that listener clears the matching flag on AccountActivity.currentUser. So a user who had allergies switched on sees them all off after reopening the screen, and the flags themselves are wiped. updateAllergyList then runs on those cleared values.

The fix is to check each switch from the flag it stands for: isControlAllergy for the control switch and isAllergy1 through isAllergy12 for the others. Because the checked state then matches the flag, any listener that does fire writes back the same value, and the user is left unmodified. I prefer this to muting the listeners around the reset, because muting would still show the wrong state and would still let the next real toggle work from a false baseline. updateAllergyList stays where it is, after the switches are set, so it now works from the real flags.

The fragment keeps allergyControlSwitch, languageField and a static instance that are shared by every instance, and onActivityCreated overwrites them with the newest views. Nothing clears them, so after the fragment goes away they still hold its views and, through those, the finished activity. I will add an onDestroy that calls super and then sets all three to null, and I will update the class comment to say that onDestroy clears them. Anything else that reads these statics now has to cope with null after destroy. The other places that read them still need a look to see whether they check for it.

A test should open the screen for a user who has some allergy flags and the control flag set. It should check that each switch shows its flag and that the flags and the modified state are unchanged, both after the first load and after the fragment resumes. A second test should destroy the fragment and check that the three static fields are null.